Several classes in the app spell out the full package path every time they use the Cast companion library types, for example the video cast manager and its connection exceptions, and in one fragment the support ActionBar and AppCompatActivity. This makes declarations, catch clauses and setup calls long and hard to read, and it does not match the import style used elsewhere in the code. The wanted outcome is that these types are referred to by their simple names through normal imports. Behaviour must stay exactly the same.

In the detail activity, the castManager field, the getInstance() calls in onCreate and onResume, and the two catch clauses around castManager.loadMedia(mediaInfo, true, 0) all use fully qualified names from com.google.android.libraries.cast.companionlibrary.cast. None of these types is imported, so every use carries the whole package. The code works, but it is noisy, and the catch clauses for TransientNetworkDisconnectionException and NoConnectionException are hard to scan. Other places do the same: MainActivity with VideoCastManager and BaseCastManager.checkGooglePlayServices, TeletextApplication where VideoCastManager.initialize(...).enableFeatures(9) is called, and ChannelContentFragment with the support ActionBar and AppCompatActivity.

My fix is to add imports for VideoCastManager, NoConnectionException and TransientNetworkDisconnectionException and use the short names. Before that I need to be sure no other import in the file already brings in a class with any of these simple names, because that would force me to keep the qualified form. The file already imports MediaInfo and MediaMetadata from com.google.android.gms.cast, and those names do not clash. The same check applies to the other classes. Where BaseCastManager is only used once, as in MainActivity, I still import it so the file stays consistent.

Nothing about behaviour changes. The calls, arguments, the order of the catch blocks, and the analytics event sent after the load attempt all stay as they are. That includes printing cast errors and still sending the event whenever a connection is reported. So the check is simply that the project compiles and the cast flow works as before: connecting, loading the image into the cast session, and calling incrementUiCounter on resume. No new test is needed beyond the existing build.